The precipitation amounts in the all-day model are typed against an unclear unit base, ByteValueBase, that is unrelated to precipitation. Other weather models will use the shared unit types from com.samsung.android.weather.api.unit. TwcAllDayPrecipitation should carry proper amount units, so callers get consistent, meaningful unit typing across the network API models.

Right now TwcAllDayPrecipitation declares precipAmount as a non-null ValueUnit<Float, out ByteValueBase> and snowAmount as a nullable one. The unit parameter points at ByteValueBase, whose name says nothing about precipitation amounts. That looks like a misplaced placeholder. The sibling precipitation models in current, hourly and day/night are moving to AmountUnits from com.samsung.android.weather.api.unit. Temperature, pressure and visibility models are moving to TempUnits, PressureUnits and DistanceUnits. Leaving this file on ByteValueBase would make mapping code mix incompatible unit types.

I am swapping the import and both type arguments to AmountUnits. I keep the `out` projection, nullability and the sealed structure as they are, so only the unit type changes. WkrAllDayPrecipitation is left alone. Mappers and parsers that build these values probably construct them with ByteValueBase-derived units and will need updating, so that still needs a look. A test should check that a parsed TWC all-day response produces amounts tagged with the expected AmountUnits value, with snowAmount staying null when absent.